The change-password screen should use the readable, published APIs of the top-bar widget and the RxJava 3 consumer, so it reads and builds like the login and user-centre screens. Today the title, back button, divider and request callbacks are wired through unclear one-letter calls. Validation messages (empty old password, empty new password, a new password shorter than 6 characters, mismatched passwords) also show in the neutral tip style, while a failed request already shows an error tip. Input mistakes should look like errors too, and the loading dialog should close the same way it does on the other screens.

Right now initView sets up the QMUITopBarLayout through calls named w, t and g. From the arguments I can tell what they are meant to do: the title "修改密码", a left image button with R.mipmap.login_back and R.id.top_bar_left_image that finishes the activity, and a bottom divider alpha of 0. The request chain is similar. It calls g(h_2.c(this)) on the built request and subscribes with g.a.a.e.c callbacks whose single method is a(...). None of these names says what it does, and they need to match the method names of the QMUI and RxJava 3 libraries the project compiles against.

So I map each call to the named API it stands for. That means setTitle, addLeftImageButton and setBottomDividerAlpha on the top bar, to(h_2.c(this)) to convert the request into the f_2 wrapper, and io.reactivex.rxjava3.functions.Consumer with accept for both the success and the error callback. The behaviour stays the same. The back button still calls finish(), and the f_2 variable and its a(success, error) subscription stay where they are. I am not rewriting the request code into another style, such as lambdas or a different lifecycle helper, because this screen should stay the same shape as LoginActivity and UserActivity, which are getting the same renames. A different structure here would make the three screens drift apart for no gain.

Both callbacks currently close the loader with hideLoading(). UserActivity already uses dismissMessageDialog() in the same spot, so I switch to that here as well. hideLoading probably does not exist on BaseActivity as it is now, but I still want to check that dismissMessageDialog is safe to call when no dialog is showing. The comment in the error path says the loading dialog closes on every path, including transport errors, and that must stay true. Both accept methods call it first, before any branch.

The four validation checks in onSubmitClick call showNormalTip. These cover an empty old password, an empty new password, a new password with length() < 6, and a new password that does not equal the confirmation. These are user errors, and the network failure path already uses showErrorTip with "密码修改失败". So I move all four to showErrorTip and keep the message text as is. The order of the checks and the early returns do not change, so only the first failing check shows a tip. The same switch happens in LoginActivity's input checks.

Edge cases come from the conditions as written. A new password of exactly 6 characters passes the length check, and 5 fails. The confirmation check runs only after the length check, so a short mismatched password reports the length message first. On the server side, only code 200 counts as success. Any other code shows the server message, or generic network text when that message is empty, and I leave that logic alone.

Tests should check a few things. The top bar shows the title, and its left button finishes the activity. Each validation failure shows the matching text in the error style and sends no request. A 200 response and a non-200 response both close the dialog. A thrown error closes the dialog and shows "密码修改失败" as an error tip.